When the application attaches its base context, the three listeners (the carrier proxy, the game and the channel) sit in variables named listener1, listener2 and listener3. Readers have to match each number to the meta name it loads from before they can follow the ordering. Clear names would make that order readable at a glance, with no change in behaviour.

Right now the attach path builds three IApplicationListener instances through newApplicationInstance. The first uses the carrier meta name, APP_PROXY_NAME plus "_" plus carriersSubfix. The second uses APP_GAME_NAME and the third uses APP_CHANNEL_NAME. Each non-null one is appended to applicationListeners, and the loop then calls onProxyAttachBaseContext on each of them. The comment says registration order is proxy, then game, then channel, but the numbered names hide which is which. I'll rename them proxyListener, gameListener and channelListener so they match the comment and the meta keys.

This is a pure rename. The calls, the order of the null checks and the order of insertion stay exactly as they are, so callback order does not move. Null listeners are still skipped one by one. I won't fold the three into a loop over meta names. The explicit sequence documents the order plainly and keeps the change small. The variables are local, so nothing outside this method should be affected, though the other changed files are still worth a glance. A test could check that the proxy, game and channel listeners receive onProxyAttachBaseContext in that order, and that a missing one is skipped.